Several list adapters each keep their own static Volley request queue, built lazily on the application context with copy-pasted code. The app ends up running several queues, each with its own thread pool and cache, and the same setup code lives in many places. All adapters should send their requests through one shared queue for the whole app.

Right now VehicleParkedListAdapter holds a private static sharedRequestQueue. In the dialog-update flow it checks for null and, if needed, creates the queue with Volley.newRequestQueue on mContext.getApplicationContext(), then posts the society-visitor request. AllHelperListFoutAdapter, NotificationAdapter, MemberListAdapter and GuestPassListAdapter do the same thing, GuestPassListAdapter through a private getRequestQueue helper. Every one of those static fields starts its own queue. That wastes worker threads and cache, and it means any change to queue setup has to be made in each adapter. I'd rather not move GuestPassListAdapter's helper up into a base adapter, because these adapters each extend RecyclerView.Adapter directly. A static accessor on GlobalMethods, taking a Context and using the application context, can be called from anywhere, activities included.

For this adapter, I drop the static field and the Volley import, and the request gets its queue from GlobalMethods.getRequestQueue(mContext). I still need to check whether GlobalMethods is already imported here. NotificationAdapter needed a new import for it. The accessor has to use the application context so it never holds onto an activity. A test should check that repeated calls, from different adapters and contexts, return the same queue instance.